Logger2 marks its nullability with the package-local NonNull2 annotation, but other code in the project is moving to the standard AndroidX nullability annotations. Leaving Logger2 on the local annotation keeps it on the old set, while the surrounding classes and anything that implements or calls Logger2 move on. Logger2 should use the standard AndroidX non-null annotation on getInstance, setLogger, createTag, every abstract logging method and the no-op implementation, so its contracts read the same as the rest of the code. Its runtime behaviour must not change.

Logger2 is an abstract logger with a lazily created singleton guarded by LOCK. getInstance hands back a no-op logger until setLogger runs. createTag builds a shortened tag in a StringBuilder sized by MAX_TAG_LENGTH_FIELD. There are ten abstract methods: verbose, debug, info, warning and error, each in a plain form and a WithThrowable form. The nested no-op class overrides all ten with empty bodies. Every parameter and return value that carries a nullability contract is marked with NonNull2, which the file uses without an import, so it probably lives in this same package.

The need comes from a broader move. Other classes in the group are dropping NonNull2 and Nullable2 for androidx.annotation.NonNull and androidx.annotation.Nullable. That includes TextHelper in this package and the RemoteLogger interface. The file already imports androidx.annotation.RestrictTo, so AndroidX annotations are clearly available to this module. With standard annotations, Android lint and Kotlin callers recognise the contract. I'm not sure the local NonNull2 gets the same recognition, and that still needs a look. Either way, a second home-grown annotation set is confusing.

The approach is a straight swap. I import androidx.annotation.NonNull and replace every NonNull2 usage in the file, on both the abstract declarations and the NoOpLogger overrides. I keep the two in step so an override never carries a different annotation from the method it overrides. I considered keeping NonNull2 as an alias, or making it meta-annotated, but that keeps the parallel set alive. Other files are dropping their imports of it outright, so converging on AndroidX is the consistent choice. No method signature, modifier or body changes beyond the annotation.

There are a few edge cases to respect. setLogger has a comment saying that if null is passed, the next getInstance call replaces it with a fresh no-op logger. That runtime tolerance stays exactly as it is. The annotation only documents intent, and callers from Kotlin may now be stopped from passing null at compile time. Since getInstance is declared non-null and never returns null after its check, the new annotation matches its behaviour. createTag dereferences tag straight away through tag.length(), so marking it non-null is accurate.

Beyond this file, every subclass of Logger2 elsewhere in the project should switch its override annotations too. Otherwise lint may flag an inconsistent nullability contract. Any remaining imports of NonNull2 or Nullable2 in other files need to be found and converted before the local annotation classes can be deleted. If they are deleted, a compile across all modules will surface stragglers. I also want to check that no generated or Kotlin code refers to the old annotations by name.

Because the behaviour is unchanged, testing mostly means confirming nothing shifted. A unit test should pin that getInstance returns a non-null no-op logger before setLogger is called. It should check that setLogger followed by getInstance returns the same instance that was set. It should also check that createTag output is unchanged for a short tag and for a tag long enough to need shortening, comparing against the current results. A compile of the whole project, plus a lint run, confirms the annotation swap is complete.